When a user switches from one piece of content to another in the player, setup results from earlier requests still reach the player's playback data. A slow, stale response can overwrite the newer one, so the wrong video may be set up or played. Only the most recently requested content's playback setup should reach the player, whether the request starts from a video or from a content item.

Today both getVideoPlayBackUrl and startPlayingContent call addSource on cdsPlayBackMediator with a fresh LiveData from repository.getPlaybackUrl every time. Nothing ever removes those sources. The comment in startPlayingContent already admits it: each call adds another source, and earlier sources keep feeding the mediator. Once the fragment observes the mediator and hands the URL to the media adapter, any late emission from an old request would switch the player to the wrong stream.

My fix is to keep one private field holding the current playback source. Before adding a new source I remove the previous one, then store and add the new one. Both entry points share that field, so a call to either one replaces whatever the other added. I considered swapping the mediator for a switchMap over a requested-id LiveData, but that would change the public cdsPlayBackMediator and the fragment's observation. The remove-then-add approach keeps the public surface the same. The postValue versus value difference between the two paths stays as it is.

A test should call startPlayingContent twice and check that a later emission from the first source does not reach the mediator.